The recharge coin dialog no longer fits the rest of the app. It still calls a utility class and message helpers that the project has moved away from. It still sends WeChat payments through an older payment wrapper rather than the shared WeChat pay path that other payment code uses. Its real-name check keys off a task-running flag instead of whether real-name verification is actually required. The dialog should build against the current utility and payment code, and WeChat results should reach it the same way they reach other payment flows. Users should be asked for real-name verification only when it is required.

Today the dialog imports `AppUtils` from `common.util`. It reports server errors with `AppUtils.showMessage` and tests the coupon's voucher id with `AppUtils.hasValue`. For WeChat APP pay it fills a `PayRequest` from the `WechatBean` and hands it to `PayApi.from(mC).sendRequest` with a `PayApi.PayCallback`. `isNeedRealName` shows "请先实名认证" and opens `RealNameDialog2` when `AppState.isPopupShown` is false and `AppState.isTaskRunning` is true. That condition has nothing to do with real-name status, so the prompt can appear when it shouldn't and stay hidden when it should.

The surrounding code has settled on `app.util.AppUtils`, with `showToast`, `isEmpty` and `fromJson`. `YbPayCallback2`, for example, now shows the same message-then-info double toast with `showToast`. So I switch the import and replace every `showMessage` with `showToast`, keeping the same arguments and the same null checks. The voucher check becomes `!AppUtils.isEmpty(...)`. I still need to confirm that `isEmpty` treats null and the empty string the way `hasValue` did. Either way, both branches set the voucher name, so the visible text does not change.

For payment I route through `WeChatPayManager.getInstance(mC)` and build the SDK's own `PayReq` directly. I don't keep or rewrite the old wrapper. `QuickPayTask` already sends through that singleton, and the manager holds the one `callback` that `WXPayEntryActivity` is meant to deliver errCode 0, -1 and -2 to. With a second path, a WeChat answer could go to a callback nobody is listening on. Using `PayReq` also removes a conversion step, because the manager passes the request straight to `api.sendReq` after `registerApp(req.appId)`. The callback type becomes `PayHelper.PayCallback`. The dialog's `onPaySuccess` override and the "支付成功" toast stay as they are.

There are a few edge cases. The manager is a lazily created singleton built from the application context, so passing the dialog's context is fine. Each `sendRequest` overwrites the stored callback, so only the most recent payment's callback fires. That matches a single in-flight payment but is worth keeping in mind. `QuickPayTask.release` nulls the callback, so if that runs while the dialog's payment is pending, the dialog gets no result. I'll look at where `release` is called. The fields copied from `WechatBean` keep their names in `PayReq`, so the assignments carry over unchanged.

The real-name gate should read `AppState.requiredRealName` in place of `isTaskRunning`, still paired with `!AppState.isPopupShown`. I need to check where that flag is set so the dialog isn't reading a value that never changes. I also have to make sure `PayHelper` exposes `PayCallback` with the methods the dialog overrides, and that `WXPayEntryActivity` reads the manager's callback. Any other caller of `PayApi`, `showMessage` or `hasValue` should be moved the same way so nothing still references the old names.

A test should pin down a few things. `isNeedRealName` returns true and shows the prompt only when the popup hasn't been shown and real-name is required, and returns false otherwise. A WeChat pay success response produces a `PayReq` carrying the bean's appid, prepay id, nonce, timestamp and sign, with package "Sign=WXPay", and leaves the dialog's callback registered on the shared manager. An error response with both message and info still shows two toasts, and a null code still shows none.